The unit list rows misbehave in several ways. A unit with no icon URL crashes the row. A moving unit whose distance text has a comma decimal ("12,5 km") or no number at all ("n/a km") crashes or shows nothing, when it should show "12.5 km" or the text as it is. An imperial user sees a wrong mileage for grouped values such as "10,000 km", which should come out as about 6,213.72 mi. Stopped units show the inactive icon backwards: it should mark units silent for over a week, not recent ones. Fuel and distance can also stay hidden after a row is rebound with the same text.

Several separate faults in UnitView come from the same row-binding path, so I'm fixing them together. In setUnitModel, setUnitIcon is called with unit.iconUrl!!, so a unit without an icon URL throws before anything after the name binds. The call should pass the nullable value through. I still need to check that setUnitIcon's signature accepts a null and does something sensible with it, such as a placeholder.

In the moving-unit branch, the distance text is split on spaces. The first token goes through toFloatOrNull and then toIntOrNull, and the result is force-cast with `distance as Number`. "12,5" fails both parses, so the cast on null throws. "n/a" does the same. My fix is to replace the comma with a dot before the float parse, so "12,5" becomes 12.5 and is formatted as 12.5. When nothing parses, the raw text is handed to setDistance unchanged. The integer parse stays preferred, so "12 km" still prints as 12.

setDistance has the reverse problem. It reads back a string that ViewUtils.formatNumber has already formatted, probably with grouping separators in the device locale. The present code swaps every comma for a dot, so "10,000" turns into 10.0 and an imperial user gets a tiny mileage. Stripping commas outright would break locales where the comma is the decimal mark. So I'll parse with a DecimalFormat using the "#,##0.##" pattern in the default locale, which mirrors how the number was written. With a ParsePosition, parse returns null on failure instead of throwing, and that keeps the existing null check meaningful. One edge case: parsing stops at the first character that doesn't fit, so a token like "12x" would read as 12. That seems acceptable for text we produced ourselves. The metric check (systems 0 and 3) and the km suffix check stay as they are.

The stopped-unit branch passes `age >= 604800` seconds to setUnitStateIcon, but tests show that argument behaves as the opposite flag. A unit that spoke this week must end up with the icon invisible, and one silent for more than a week must show it. Flipping the comparison to `< 604800` fixes the visible behaviour. Renaming the parameter could come later, and I'll look at setUnitStateIcon to confirm its meaning. A stopped recent unit should also keep its speed visible. That probably depends on the same call, so I'll keep it in mind.

Fuel and distance have a visibility issue. ViewUtils.visible is only called inside the "text differs" check. If a row was hidden by the else branch and is then rebound with the same spanned text, it stays hidden. Calling visible unconditionally and keeping the text-equality guard only for the assignment fixes that without extra text churn.

Tests should pin down each behaviour through setUnitModel on a real UnitView. A null iconUrl must not throw. "12,5 km" should read "12.5 km" and "n/a km" should pass through unchanged. "10000 km" for userMeasureSystem 1 should give "6,213.72 mi", which also checks the rounding-up path. A stopped unit seen a minute ago should have the state icon INVISIBLE and speed VISIBLE. The integration test with a week-old unit should now expect the state icon VISIBLE.